The two callback relay methods in JNIReadTwoCard, callBackProcess and callBackExtendIdDeviceProcess, each store the callback result in a local variable and then return it. This adds noise to simple code. They should return the result directly, with behaviour unchanged. The cleanup is part of a wider tidy-up of redundant locals.

Both methods follow the same pattern. They declare a boolean ret_verify. If m_yzwlCallBack is null they return false. Otherwise they assign the result of verifyCardData or callBackExtendIdDeviceProcess to ret_verify and return it. The local adds nothing: it is set exactly once and read exactly once. I will return the call's result directly and leave the null guard as it is. The doc comment says verification fails when no callback is set, and that must stay true. The same cleanup goes into a few other classes: needless locals, a trailing return, a stray semicolon, and an unused IntentFilter setup.

I am not merging the guard and the call into one ternary expression. The separate early return reads more clearly and matches the comment above it. Nothing else needs to change, since the signatures stay the same. A test should check two things. With no callback set, both methods return false. With a stub callback set, each method passes its arguments through unchanged and returns exactly the boolean the stub gives back, for both true and false.